When a patient has no prescription rows, the menu is supposed to fall back to enhanced rehabilitation and offer the enhance items in priority order. Today that path does not work. The gallery, the title and the start action all read the empty prescription list, so the screen cannot show or start the enhanced items correctly. Separately, the device protocol mode follows whichever cover item the gallery happened to build last, not the item the user has selected, so a detection item can be sent in the wrong mode. Both should follow the item actually selected.

When the prescription list is empty, the fallback branch loops over priorities 0 to 3. For each one it takes the first enhance row with that priority and pushes that row's Training_Item into showItem. Everything downstream still reads prescriptionData: getView's rec_Mode and rec_Item, the selection listener that sets selectTrainingPK, the click handler's Training_Mode check, and the line in the start method that sets Variable.nowItem. With no prescription rows, those lookups probably throw, or at best point at nothing. The Time and Level lookups in the enhanced branch use enhanceData.get(selectPosition), which ignores priority order entirely.

I could keep Training_Item values in showItem and special-case every reader. I'd rather make showItem mean the same thing in both modes: a row index into whichever table is active. The enhanced loop then stores j. The rec_Item, selectTrainingPK and Variable.nowItem reads resolve the row through (type == 0 ? prescriptionData : enhanceData).get(showItem.get(position)), and the enhanced Time and Level lookups go through showItem.get(selectPosition). In prescription mode showItem probably holds plain row indices, so the rec_Mode read that still uses prescriptionData.get(index) should stay consistent. I still want to confirm how showItem is filled in that branch. Enhance rows have no Training_Mode, so rec_Mode becomes 1 for them and they get the "a" background. The Training_Mode "6" click branch only applies when type == 0. Enhanced items are all games, and reading prescriptionData there would fail.

The protocol mode is the second problem. getView calls setGeneralMode or setPKMode on every build, based on index < NoBackgroundId || index == DetectionModeId. The gallery builds neighbouring covers too, so the last view built decides the mode, and it compares a row index with what is really an item id. I'll move that decision into the selection listener, next to where Training_Item is resolved. There I'll test position < NoBackgroundId || Training_Item == DetectionModeId, so the detection check uses the item value, and take the call out of getView. Selection now drives the mode, which is what the user expects when they tap.

The intro-text loop and the scroll runnable read onPause and onScroll, probably from another thread. I'll mark them volatile so the loop reliably sees the flag set in onPause and stops.

For edge cases: a priority with no row is skipped, so fewer than four enhanced items is fine, since showItem.size() drives the adapter. The title arrays are indexed by Training_Item, not by position, so rec_Item and the title lookup must go through the row. Variable.nowItem has to come from the resolved row in both modes, or the result screen records the wrong item.

Tests should pin two behaviours. First, with the prescription table cleared and four enhance rows saved with items 2, 0, 3, 1 at priorities 0 to 3 and times 6 down to 3, the title shows titleStr[2]. Clicking the selected cover should then start an activity whose bundle Time is 6 and leave Variable.nowItem at 2. Second, with three prescription rows for items 5, 9 and 0, where item 9 has mode 6, selecting position 1 should show titleStr[9]. It should also leave Protocol_App.miFrequency at 150, the value the test expects when the detection item is sent in general mode. That way the mode depends on the selection and not on build order.